BrochureSortOrderListener, like many small callback classes, extends vk.i_2, implements uk.l_2, overrides g and returns kk.l_2.a. Those names are unreadable. It should be written against the standard Kotlin lambda and function types with their usual method and Unit value, so it is easier to read and maintain.

BrochureSortOrderListener holds a BrochureTabsController. In g it passes the value to brochureOverviewViewModel.setSortOrder when it is a BrochureOverviewSortOrder, and passes null otherwise, including for a null input. It then returns kk.l_2.a. From how it is used, vk.i_2 is probably the Kotlin Lambda base, uk.l_2 is probably Function1 with g as its invoke, and kk.l_2.a is probably Unit.INSTANCE. I could wrap these in friendlier aliases. Pointing straight at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE is clearer and matches what Kotlin callers expect.

The sort-order logic and its null handling stay exactly as they are. The same change has to go to the sibling callbacks too, such as ReloadAlertsLambda, ListForwarder, ToggleNoOp and the AccountSettingsViewModel forwarders, and possibly others. I still need to check whether any caller invokes g directly. A test should confirm that invoke with a sort order reaches the view model, that a non-order value becomes null, and that invoke returns Unit.INSTANCE.